The render entry point in RenderEvolution, which forwards vanilla entity rendering to the Geo render method, has parameters named f, f1 and i. Nobody can tell which one is yaw, partial ticks or light. Rename them to descriptive names so the forwarding is clear and easier to maintain, with behaviour unchanged.

func_225623_a_ takes an Entity, two floats, a MatrixStack, an IRenderTypeBuffer and an int. It casts the entity to DigimonEntity and passes everything straight to this.render in the same order. The names f, f1 and i say nothing about meaning. A reader has to look up the vanilla signature to confirm the floats are yaw and partial ticks and the int is packed light, and that they are not swapped when forwarded. I will rename them to entityYaw, partialTicks and packedLight, matching what the render method expects.

This is a rename only. The parameter types, their order, the cast and the call stay as they are. The existing comment warns that the cast throws ClassCastException for any entity other than DigimonEntity, and that remains true. There is no runtime behaviour to test. It just has to compile and render as before.